Every HTTP request through our OkHttp client fails, because the app identifier interceptor always throws a NullPointerException and never passes the request on. Requests should flow through this interceptor to the network normally, so that API calls work again.

Right now `AppIdentifierInterceptor.intercept` reads the RestBuilder from `UpiPreferenceManager`, calls `chain.request().newBuilder()` and drops the result, then throws a NullPointerException. The comment in it says RestBuilder has no concrete implementation, so no bearer token can be read. As a result, any client that has this interceptor installed fails on every call. An interceptor must return a Response, and the only correct way to get one here is to call `chain.proceed` with a request.

I will build the request from the builder and pass it to `chain.proceed`. That keeps the RestBuilder lookup and the builder step in place, where headers could be set later. For now the request is forwarded unchanged. I am not inventing a token header, because nothing can supply one yet. `chain.proceed` throws IOException, so the method signature has to declare it and the import has to come in. That matches the Interceptor contract. A test should check that a request through a client with this interceptor reaches a mock server and returns its response without an exception.